The passcode screen and several other fragments call the host activity, the "is attached" check, options-menu setup, string lookup and permission requests through short names like g(), b0(), I1(), U() and u1(). Nobody reading the code can tell what these do, and the comments that mention them explain nothing. The code should use the standard, self-describing Fragment methods instead, with behaviour unchanged, so that the lockout and unlock logic is readable and easy to maintain.

In PasscodeFragment the wrong-passcode path checks that g() and its application context are non-null, then loads the shake animation from that context. unlock() calls popBackStackImmediate on g()'s fragment manager and then finishes it. clearLockout and both callbacks of the lockout CountDownTimer are guarded by b0(). From how they are used, g() is probably getActivity() and b0() is probably isAdded(). These are the usual checks for whether the host activity exists and whether the fragment is still attached when a delayed post or timer fires.

I will switch to the standard names and keep every null check and guard as it is. The delayed clearLockout after 600 ms and the 11000 ms timer can still fire after detach. That is exactly why the isAdded() guard has to stay, and why the comments must now name isAdded() and not b0(). The same renames are needed in the sibling fragments: SetPasscodeFragment (U becomes getText, I1 becomes setHasOptionsMenu), C2MFragment (u1 becomes requestPermissions), C2MListFragment, and SuperMessageFragment. I will not add new null checks where the existing code had none, because this work is only about naming.

The first check is that everything compiles against the real Fragment API, including getFragmentManager on the activity in unlock(). A test should then pin down behaviour. A mismatch locks input and shows the "doesn't match" title, and the title comes back after the delay. The lockout countdown updates its text only while the fragment is attached. A correct passcode clears the locked flag and finishes the activity.